The controller tests that check audit events (schema, connect, consumer group and topic) each carry their own copy of the same Kafka-reading loop. Each copy opens a consumer, rewinds a partition, polls for up to ten seconds, parses JSON and filters on one field. The copies differ only in topic, field, value and count. That duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to get the matching audit events, so each test only asserts on what it expects.

Right now the schema test builds a KafkaConsumer on KafkaTestBroker.bootstrap() with string deserializers, assigns partition 0 of "schema-audit", and seeks to the beginning. It then polls in 500 ms steps until it has three matching records or ten seconds pass. Inside the loop it parses each value with MAPPER, keeps the events whose "subject" is "audited-value", and asserts on type and builds the action strings. The connect, group and topic tests do the same against "audit" with a different filter field and expected count. The group test gets its consumer from its own consumer(...) helper, not from an inline constructor like the others.

The natural home for this is KafkaTestBroker, since it already owns the shared broker. I'll give it a static method that takes the topic, the field name, the value and the count. It returns the matching events as a list of maps in read order and stops at the count or the ten-second limit. It throws IOException so the Jackson parse error propagates as before. It needs its own ObjectMapper.

I'm keeping the assertions in each test rather than in the method. The tests check different things: a plain type, a map of type, clusterId and connectName, or compound action strings. The method only filters and collects. One edge case is a match arriving in the same poll batch after the count is reached. The old loop would still collect it, since the check runs only between polls, and the method keeps that behaviour, so the final list-equality asserts still catch extra events.

In this file, the Kafka consumer imports and Duration go away, while ArrayList stays for the actions list. The final assertion on CREATE, UPDATE_CONFIG FULL and DELETE stays the same and remains the real check.